The generated-style database implementation class builds its Room open helper by hand and clears tables with an inline loop of DELETE statements. This boilerplate is likely repeated in other database implementations too. It ties each one to Room internals such as RoomOpenHelper and the SupportSQLite configuration builder. The class should keep its behaviour but rely on shared logic instead of repeating the wiring.

Right now `createOpenHelper` constructs a `RoomOpenHelper` from the config, a `SchemaCallback(this, 1, 1)`, and the same identity hash passed twice. It then wraps that in a `SupportSQLiteOpenHelper.Configuration` with the config's context and name, and hands it to `config.sqliteOpenHelperFactory`. `clearAllTables` gets the writable database and runs `DELETE FROM` on each name in `TABLES`. None of this is specific to this database. Only the callback, the hash and the table list vary. I want to move the mechanics into helpers on the base, `openHelper(config, callback, hash)` and `clearTables(tables)`, so this class just states its inputs. Passing the hash once assumes the helper uses it for both the identity hash and the legacy hash, as the current code does. I still need to confirm that in the helper.

After the change the `RoomOpenHelper` and `SupportSQLiteDatabase` imports are unused and should go. The base class, probably `AppRoomDataBase` or a parent of it, needs those two helpers. Other `_Impl` classes could probably switch to them too. A test should check that opening the database still runs the schema callback with the expected hash. It should also check that `clearAllTables` empties every table in `TABLES` and leaves the schema in place.